When the project total evaluation is submitted and the request fails with anything other than a socket timeout, nothing is reported back, so the view may keep waiting indefinitely. Every failure of the submission should reach the caller as a failure, with the usual "网络异常" message and code "0".

In ProjectTotalEvaluateModelImpl, each onError handler calls bridge.addFailureResponseBody("网络异常", "0") only when the Throwable is a SocketTimeoutException. Any other error ends silently, so the bridge never hears about it and the view probably stays in a loading state. The comment in the first onError handler says all three calls behave this way. For the submission, that silence is the bug. I'm widening only the submission's handler. The two load calls keep their timeout-only behaviour, and I'm rewording that comment so it describes both cases.

The simplest fix would be to drop the instanceof check and report unconditionally. Instead I'm keeping the timeout branch and adding an else branch that sends the same message and code. That matches the edits going into PhaseEvaluationModelImpl, PayRecordModelImpl, ConfirmAcceptanceModleImpl and StageEvaluationModelImpl. A test should make the submission call fail with a non-timeout exception and check that the bridge gets exactly one failure with "网络异常" and "0". It should also check that a timeout during a load still reports.